When a put-chat reply parses to no messages, or to nothing at all, the caller's handler is never notified, so the UI waits forever. Each reply's background executor also lingers until its idle thread times out. Callers should always get a callback, and threads should be released promptly.

Right now FSPutChatTask parses the response with Gson into ChatMessages. It only does work when chatMessages and getMessages() are both non-null. In that case it spins up a single-thread executor, runs the storage work on it, and posts back through a main-looper Handler. If either is null, nothing happens at all: neither handlePutChatMessageOk nor the error path runs. The executor is never shut down either, so its thread only ends when it goes idle. I fix that by calling executor.shutdown() right after the task is submitted. Shutdown still lets the queued task run, and the thread ends with it. I keep the per-reply executor rather than reworking it into a shared one, to keep the change small.

For the empty case, I call handlePutChatMessageOk(action, chatMessages) with whatever came back, and there is nothing to store. chatMessages may be null here, so handler implementations probably need checking to make sure they tolerate null or empty messages. This else branch calls the handler directly on the current thread instead of through uiHandler, so I still need to confirm which thread this code runs on. A test should pin down that an empty or null reply still calls the ok handler, and that the executor is shut down after the task completes.